View lookups in the binding classes, such as RoomSubwayLineBinding, and in several adapters and custom views point at view ids through R.ViewIds. The project's generated resource class probably exposes them under R.id, so these references likely do not resolve. The lookups should use the standard R.id names so the code builds and binds the right views.

In RoomSubwayLineBinding's bind method, each child lookup stores an id and then calls ViewBindings.findChildViewById. That id comes from R.ViewIds for item_line_tx, item_subway_distance_duration_tx and item_subway_tx. R.ViewIds is an unusual form. The Android resource compiler normally puts view ids in R.id, so this nested class probably does not exist and the file likely fails to compile. The fix is to refer to R.id with the same field names. The labeled missingId block, the null checks and the break that reports the first missing id all stay as they are. Only the source of each constant changes.

I could add an alias class named ViewIds, but that would hide a naming mistake instead of fixing it. The same rename has to happen in every binding, adapter and view that uses R.ViewIds, for example RefundView, FieldListAdapter and UpgradeRecordAdapter. A project-wide search should confirm that no uses remain. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing a child raises an error that names that id.